Opening a sensor's manual from the snapshot screen still depends on the sliding-menu component to reveal the content page. The main panel should instead slide aside with a short animation so the manual page shows beside it, while the same manual file still loads.

Today, clicking snapshot_btn_manual_a loads the sensor's HTML manual from AppGlobalVar.DIR_EXT_SENSOR_MANUAL into the web view and opens the sliding menu. The test checks both in one assertion: main.getSlidingMenu().isMenuShowing() and the "Temperature sensor" heading. I am moving away from that menu component, so the test can no longer ask it whether it is showing. What it should check is the panel that holds the pager, found by the id "VP".hashCode(); why the id is built that way is unclear. After the click, that panel's translationX should be greater than zero.

Because the slide is animated, the assertion only holds after the main looper idles for about 300 ms, so the test waits that long first. I am also splitting the old combined check in two, so the manual-content check stands on its own. The loaded-URL check stays as it is. The branch for a sensor with no manual, which loads preparing.html, probably needs to reveal the page the same way, and I still need to look at that. Other callers of getSlidingMenu, in the activity and in other tests, will need updating too.